The Exterieur breeding values screen (ZuchtwerteExtFragment) gets its progress indicator backwards. Loading starts with the spinner hidden, and the spinner then appears once the result or an error comes back. It stays up after loading. It should show while the values are fetched and disappear when the request finishes, whether it succeeds or fails.

loadZuchtwerte calls activity.hideProgress() just before restClient.getExterieurzuchtwerte. It then calls activity.showProgress() in two places: in onResult and in the RestErrorCallback's onRestError2 override. So the indicator is inverted. Other fragments such as AbstractListFragmentNew, TageslistePagerFragment, AmaMelderegisterFragment and HitDashboardFragment have the same swap, and they are being fixed the same way. I will swap the calls here too: showProgress when the request starts, hideProgress in onResult and in onRestError2.

I am not changing the activity's methods to fit the callers. Every caller uses the names in the opposite sense, so the calls are what is wrong. In onRestError2, super.onRestError2() still runs first and hideProgress comes after it. A null result now also hides the spinner, because hideProgress runs before the null check. A test should check that the progress is visible during the call and hidden after success, after a null result and after a REST error.